When a challenge round ends, the play screen shows only a few bare lines of text: the completion title, the correct count, the wrong count, the time taken and any submit error. There is no way back from that screen to the challenge list, so the player is stuck on a dead end. It also looks nothing like the result page used elsewhere in the app. The round's end should show that proper result page, with the counts and time as tiles, the submit error when sending the score fails, and a "返回挑战列表" button that returns to the challenge list.

Today, once `state.showResult` is true, `ChallengePlayScreen` writes "挑战完成！" in the title style, then "正确 N", "错误 N", "用时 N 秒", and the submit error in the error colour if there is one. Nothing on that branch navigates anywhere, which is why the player has no exit. The app already has a result page, `app.challenge.PlayResultParts.showResultScreen`. It draws the same title, shows the counts and time as `showStatItem` tiles, shows the submit error, and has a button labelled by `resultButtonContent`. I want to reuse it rather than add a button to my own column of texts. That way there is one look for the result, and the button label and tiles come from a single place.

The catch is that `showResultScreen` takes that package's own `ChallengePlayUiState`, a dismiss action, the composer and a changed-flags int, and I call it as a plain function. So I build that state from mine. The words, current index, correct and wrong counts, `isSubmitting`, `submitError` and `elapsedSeconds` come straight across. The positions I fill with null, false and true are probably the challenge, the loading flag, the show-result flag and the error message, and I will check them against the constructor. For the composer I pass `currentComposer` cast to `m2.h0_2`, whose name is unclear but is the type the function expects, and I pass 0 for the changed flags. The dismiss action is `navController.popBackStack()`, which should land back on the challenge list because the list is what opened play.

Edge cases: `submitError` may be null, and the page should then show no error line. `isSubmitting` may still be true while the result is up, and I pass it along as is. The loading and error branches come before this one in the `when`, so they keep taking precedence. I also update the file's header comment so it says the result is that page.

The instrumented test in `SocialScreensTest` currently waits for "正确 2". The counts now sit in tiles, so that exact string may no longer appear. After the last "认识", the test should wait for "挑战完成！" and "返回挑战列表". It should still confirm that `getMyChallenges` reports `challenger_score == 2`, so that the submitted score stays pinned.